The SMS login activity test is flaky. After tapping the image-code button it waits only for the captcha ImageView to become visible, then reads the captcha bitmap's width, which can fail if the bitmap is not yet set. The test should wait until the bitmap actually exists.

Right now the test taps tv_get_img_code, fetches the expected code through Reader.pictureCode, and then calls Reader.waitUntil on a condition that only checks that iv_img_code is VISIBLE. Right after that it asserts that activity.getCaptchaBitmap().getWidth() is greater than zero. The activity probably makes the view visible before the decoded bitmap is stored, or the two happen on different threads. So there is a window where the view is visible but getCaptchaBitmap() still returns null, and the assertion fails with a NullPointerException instead of a real assertion failure.

The smallest fix is to put both conditions into the same waitUntil predicate: visibility and a non-null getCaptchaBitmap(). I would rather not add a sleep or a second wait, because a single predicate states exactly what the next line needs. The width assertion stays as it is, so an empty bitmap still fails the test. If the bitmap never arrives, the test now fails inside waitUntil, which is how it already handles a view that never becomes visible.